On the profile screen, the method names for the progress dialog are swapped: calling showProgress dismisses a dialog, and calling hideProgress builds and shows one. Callers get the opposite of what the name says, and calling showProgress first fails because no dialog exists yet. The names should match their behaviour.

Right now, in ProfileFragment, showProgress calls dialog.dismiss(), and hideProgress builds a SimpleDialog with the indeterminate progress layout and stores it in dialog. Presenters have been written around this inversion. ProfilePresenter calls hideProgress before a request and showProgress when it finishes. ResizeImageTask and InquiryListPresenter do the same. InquiryListFragment has the same swap around swipeRefreshLayout.setRefreshing. The screens only work because the two mistakes cancel out. Anyone reading a call site gets the wrong idea.

I'll swap the method bodies, not the interface names, so the ProfileView contract reads correctly. Then every caller has to flip at the same time: ProfilePresenter, ResizeImageTask and InquiryListPresenter, along with InquiryListFragment's own implementation. Otherwise the screens invert again. Two edge cases are left open. Dismissing before any show still throws on a null dialog. A second show still overwrites the earlier reference. A test should pin down that showProgress produces a visible dialog and that a later hideProgress dismisses it.